The setters for the stored bank-key and pay-password flags in AppPrefs take a parameter named `ishas`, which does not say what it holds. The parameter names should match the getters `hasBankKey` and `hasPayPassword`, so callers and readers can tell what each boolean means.

Right now `setBankKey(boolean ishas)` writes its argument to the `BANK_KEY` preference, and `setPayPassword(boolean ishas)` writes its argument to `PAY_PASSWORD`. Both methods are correct, but the parameter name is vague and reads oddly next to the matching getters. I'm renaming the parameters to `hasBankKey` and `hasPayPassword` so they match those getters. This is part of a wider naming cleanup that also covers `mesg`, `activity3` and `todayInteres` elsewhere.

Java parameter names are not part of a method's signature, so callers need no changes, and the values passed to `putBoolean` and the keys stay exactly the same. Each parameter has the same name as its class's getter, but that is legal and clear because Java keeps method names and variable names in separate namespaces. No new behaviour needs testing; a set-then-read round trip on each flag would confirm nothing changed.